Tests that add rows to the stub server's tables (songs, purchases, comments) each clean up their own way. Some track added objects and remove them; some filter by field values. Tests that empty the play queue also repeat the same database and play-list calls in several places. This is fragile: a missed row leaks into later tests. The wanted outcome is that each test puts the server tables it touches back exactly as they were, and empties the queue through one shared helper.

Right now SearchActivityTest keeps a list called added of song copies it appends to the "songs" table, and removes each one in cleanUp under a lock on TestServer.data(). DownloadTest does the same with its bought list for "purchases". LayersTest walks "comments" backwards and drops rows matching GMCODE 30001 and CONTENT_TYPE chmadi-cont. PlaylistScreens already has a better tool, keep(...), which deep-copies tables and returns a Runnable that restores them. I'll move that into TestServer so every test class can use it. Then the search test takes restore = TestServer.keep("songs") in its @Before, and cleanUp just runs it. The field defaults to a no-op so cleanUp is safe if setup never reached that point. A snapshot is better than tracking added objects. Removing by reference only works if the test remembers every insertion, and filtering by field values could also remove rows the fixture already had. A snapshot also undoes edits and removals, not just additions.

The inline queue clearing in the search test is a PlayListQueryManager.clearTableData call on table 1, followed by AudioPlayListManager.resetPlayList. That becomes BrowseScreens.clearQueue, which cleanUp already calls. PlaylistScreens and MainActivityTest also clear table 2, so clearQueue probably needs to clear that table too. I still need to check that before relying on it. A test should pin down that the "songs" table is the same size and has the same contents after a test that adds the Encore rows.